In the tag manager, each tagged player's tags now show as chips, with the first chip adding a tag. A chip click must still work. It should open the tag dialog for the right player. For the "demo_user" account it should instead show the "(>.<)" toast and shake the chip. At present the click handling expects an older tag holder that carries a username, which the chips no longer provide.

Today, case 7 of ClickHandler casts its receiver to TagListFragment and its argument to TagViewHolder. It reads the player's name from TagViewHolder.username, then branches on "demo_user". The chips are now rows of a per-player tags adapter. That adapter owns the player's name, and the delete and insert listeners already read it from there. TagListFragment is now only the chip's view holder. It exposes binding and getSelectedPosition, and getSelectedPosition returns the binding-adapter position: 0 for the add chip, n for tag n - 1. So the argument should be that adapter and the name should come from its name field. I would rather keep a single owner of the name than copy it onto every holder.

The demo_user branch, the toast text and the root-view lookup through binding stay as they are. Whoever builds the ClickHandler with kind 7 must now pass the adapter as the argument. That call site still needs a look. The selected position can be RecyclerView.NO_POSITION if the holder is detached, so the branches that use it should tolerate that. A test should pin down two things. A chip click for "demo_user" shows "(>.<)" and opens no dialog. A click for any other player reaches the dialog path with the chip's position.